The add-SOS bottom sheet's generated-style binding class doesn't line up with the data-binding library or with the view model it binds to, so the sheet can't be built and used. The view model has no contactName or phoneNumber fields for the two input boxes, and the binding reads and observes them as if they existed. What's wanted is for the sheet to build and behave as intended. The typed name and number should stay in sync with the model. Saving should check the name, then the number. It should then broadcast the SOS contact and close the sheet.

Right now AddSosBindingImpl maps its seven tagged views through ViewDataBinding.l, whose name is unclear and which doesn't match the library's view-mapping entry point. It reads the phone and name observables through a .value property with a cast to String?. Its onFieldChange override takes the observable id, then the property id, then the object. The click handler reads contactName and phoneNumber from the model as well. But AddSosViewModel declares no contactName or phoneNumber, so those references have nothing behind them. The fragment side has similar mismatches: it calls behavior() as a function and assigns binding.model directly.

The fix is to make the view model own the two fields as ObservableString instances, both starting empty, and to talk to them the way the binding library expects. That means calling get() on them, which already yields a String?, so the casts go away. It also means mapping views with ViewDataBinding.mapBindings, passing null for the component. The onFieldChange override should take the object before the property id, so it probably actually overrides the base method instead of declaring an unrelated one. I'd rather fix the call sites than wrap the observables in a .value shim. The inverse listeners that copy the EditText text back into the model already go through set(), so get() keeps both directions on the same API.

Some edge cases need care. The name is checked before the phone, and an empty name shows txt_enter_contact_name. The phone check only runs when the name has text. The `!!` on contactName.get() and phoneNumber.get() still throws if either holds null rather than an empty string. The initial values of "" avoid that until something sets null. bottomSheet now needs `!!` because isAdded and requireActivity are called on it, so a model without an attached sheet fails fast at the click. When the fragment isn't added, the toast still gets a null context. On the fragment side, I also need setModel instead of property assignment, the behavior property on the dialog, and a showMessage implementation for Navigator.

A test should pin down the three click outcomes. An empty name shows the name toast and sends no broadcast. A name with an empty phone shows the number toast. Both filled sends SEND_SOS_CONTACT with the typed "firstname" and "phone_number", then dismisses the sheet. It should also check that changing either observable marks the binding dirty under ids 0 and 1, and that typing into either EditText updates the model.